The shared helpers in this Android app (AppUtils, ApiUrls, HttpClient, the pager and recycler adapters, StringBuilders) are imported from many different package paths. Some look like support.util, some like base.util, some like app.common.base, others like lib.common.core or core.common.lib. Screens such as the schoolyard fragment have to guess which path is current, and that makes the code hard to follow and easy to break. All screens should import these helpers from one consistent set of app-level packages, so every call site points at the same code.

Right now SchoolyardFragment pulls AppUtils from support.util and ApiUrls and HttpClient from app.common.base. Its banner pager adapter is typed as CommonPagerAdapter, and its tab listener comes from app.client.core.ui. Its sibling activities and InTheClassFragment each pull the same helpers from yet other roots. The app is being moved onto a single layout: app.util for AppUtils and StringBuilders, app.config for ApiUrls, app.http for HttpClient, app.list.adapter for RecyclerAdapter, and app.adapter.SimpleAdapter for the pager-style adapter. I'd rather repoint the imports at the shared locations than keep per-screen aliases. Aliases would only keep the scattered paths alive.

In this fragment I switch AppUtils, ApiUrls and HttpClient to the app-level packages. I retype topImageAdapter as SimpleAdapter<BannerEntity>, and I use TabSwitchListener2 from app.valvolor.ui in setOnTabChangeListener. The constructor arguments stay as they are, and the pager adapter still uses the activity's fragment manager. The catch is that SchoolyardBannerAdapter is assigned to that field. It probably has to extend SimpleAdapter now, so I still need to check its base class. TabSwitchListener2 also has to accept this fragment the way the old listener did. InTheClassFragment's noticeAdapter and its static getter need the same retyping.

There is no behaviour to test beyond a clean build. The key check is that every screen compiles against the new packages and that no import still points at an old root. Beyond that, a quick run of the schoolyard banner and tab switching should confirm the adapter and listener are wired up as before.